The docs presenter still calls the document's old attachment accessor and the repository's old request-cancelling method. The model and data layer have been renamed across the app, so this presenter no longer matches and has to follow the new names to keep building and behaving the same.

DocsPresenterImpl reads the attachment list through data.getDocument().getAttachments() in three places: the loop that collects image URLs, getCount, and getItem. In stop it also calls repository.cancelRequests(). The document type now exposes its list as getItems(), and the shared service/repository contract now exposes release() for teardown. Other presenters, such as the profile-picture and permissions presenters, are moving from cancelRequests to release in the same way, so this one has to follow. I am only renaming calls, not changing behaviour. The null check on data, the getCount() > position bound in getItem, and the loop's image filter (isImage or type "IMAGEM") all stay as they are.

I still need to check that getItems() returns the same list of Attachment2 and that release() still cancels pending calls. If it does not, a late callback could reach a presenter whose view is already null. A test should pin down getCount, getItem out of range, and that stop calls release.